The file-renaming helper in our core Kotlin utilities is a free function that takes a file and a new name. It reads awkwardly at call sites, and it is not obvious that the file stays in its own directory. The rename should read as an operation on the file itself and make clear that the file keeps its current folder. Download behaviour in ReaderHttpRequest must stay the same.

After a successful download, ReaderHttpRequest calls the free function rename(tempFile, destinationFile.name), which is imported from com.tormelin.ereader.core.kt, and then sets result to true. The comment above that call relies on the rename moving the file out of the temp path, so that the finally block's delete only ever cleans up a leftover from a failed or thrown download. Only the name is passed, so the helper probably keeps the file in tempFile's directory. That is implicit in the current name, and destinationFile is presumably expected to sit next to tempFile.

I'm turning the helper into an extension named renameInDir in the same package, so the call becomes tempFile.renameInDir(destinationFile.name) and the import changes with it. The helper's definition and any other callers are in other files. They still need a look so that every use moves to the new name and the return and failure semantics stay the same, because the comment depends on them. A test should pin down that a successful download ends up as the destination file and that no temp file is left behind.